The sales invoice tests build their starting data by writing an outbound document record directly, with a hand-picked number such as "CK-001" and a raw customer id. That skips how the app really produces a sale: a customer's audited order is issued from 待出库单, and it carries the document's money. The invoice tests should start from sales documents made that way, so that they check invoicing against the documents users actually get. The invoice behaviour they pin down stays the same.

Today ActivitySalesInvoiceTest seeds its data through SalesDocuments.outbound. That call writes a document numbered "CK-001" for a customer id, either the one returned by addCustomer or the literal "7", with a quantity of 2. The first test then checks that the single open row shows "CK-001" and an open amount of "9000.00". The catch is that both the number and the record come from the test, not from the app's own flow. The companion statement test is moving to documents issued through 待出库单 in the same way, so the invoice test should follow and stop relying on the direct-write helper.

I will add the customer on its screen with addCustomer. I will build an audited order for "华东建材" with quantity 2 through SalesDocuments.auditedOrder, then issue it with SalesDocuments.issue, which gives back the document number the app assigned. The row assertion compares against that returned number and no longer uses a fixed string, because the app numbers the document itself. I keep the "9000.00" expectation. The document's money now comes from the order, and I expect an order of 2 to still come to 9000.00, but that needs a check against the helper's unit price. The second test, which checks the invoice number and title, no longer needs the customer id, so it gets the same add-issue setup.

The class comment also changes: it should say the invoice is registered against the order issued from 待出库单, at the document's money. The tests should still pin down the same behaviour. One open document is listed at its open amount, an amount above what is open is refused, the open amount follows the invoices, and the number and title are validated. Probably nothing else in this file needs to change.